In the detail fragments, the field that holds the displayed and shared text is named myHtmlString. It is a plain string from getContent, not HTML, so the name misleads anyone reading the share path. Give it a name that says what it is for, matching across the detail fragments.

DetailTuVanFragment keeps cnbabau.getContent() in a private field, myHtmlString. It sets that on tvcontent and later passes the same field to SmartShare.shareDetailString when btsharedetail is clicked. Nothing treats it as HTML: it goes straight to setText. The field exists so the share button sends exactly what is shown, and the name should say so. I'll call it sharecontent.

This is a rename only. I'll keep the field rather than re-reading tvcontent's text at share time, because the field is already the single source for both uses. DetailTrieuTrungFragment has the same field initialised to "", so I'll rename it there too for consistency. I'll leave its initial value and this fragment's lack of one as they are. All four uses in this fragment (declaration, assignment, the setText call and the share call) must change together. A check only needs to confirm that the shared text still equals the displayed content.